The account-settings coroutine that logs an error and hides the progress dialog has loosely typed declarations. It declares the two-argument function interface raw and narrows the return type of `create`. Its sibling coroutine classes are being brought to one consistent shape, and this class should match them. It should keep the same behaviour, with a clean, warning-free build.

Today `LogErrorAndHideProgressCoroutine` extends `SuspendLambda` and implements `Function2` as a raw type. It overrides `create` with the return type `Continuation<Unit>`. `create` builds a fresh instance, passing the captured error first and the fragment second, matching the constructor. The other coroutine classes I'm touching share this pattern. I will parameterize `Function2` as `<Object, Object, Object>` and have `create` return a plain `Continuation`. This probably lines the override up with how the superclass declares `create`, instead of narrowing it. Hand-picking a different type per class would only spread the inconsistency, so I prefer one shape for all of them.

The class's existing `invoke` still needs a look to confirm it overrides the now-parameterized `invoke(Object, Object)` and still returns `Object`. I must not touch the error-then-fragment argument order in `create`. A test should start the coroutine and check three things: that the error is logged, that the progress dialog is hidden, and that the fragment stays open, which distinguishes it from `DismissProgressCoroutine`.